In this platform class, the call adapter and converter factories are referenced by unclear names like e_2, d_2 and n_2. Nobody can tell what each factory does or why they are ordered as they are. The references should use descriptive names, and behaviour should stay exactly the same.

Today c_2.a(Executor) returns a single e_2 built with the executor. The subclass a_2 returns d_2 followed by e_2, and its b() returns a single n_2. The comment on ordering says "d_2 is tried before e_2", which tells a reader nothing. In the related converter file, similar opaque types are being replaced with ResponseBody, RequestBody and Utils. So I want these references to point at the classes by their meaningful names: DefaultCallAdapterFactory for the executor-backed one, CompletableFutureCallAdapterFactory for the future adapter, and OptionalConverterFactory for the converter.

The behaviour has to stay the same. The executor is still passed to the default factory. The array order is still future adapter first, then default, because Retrofit asks earlier factories first. The constructors take the same arguments as before. I also rewrite the comment so it names the real classes. The class declarations themselves are renamed elsewhere, and I probably need to check every other reference to e_2, d_2 and n_2. A test should confirm that a_2.a returns the two factories in that order and that b() returns a list containing one converter factory.